The Entry class is confusing to read. Its constructor takes parameters named itemName and ended, but they fill the fields name and expired. An ID-comparison method also spells out a true/false branch for a plain comparison. Make the code read clearly without changing what it does.

Right now the Entry constructor takes itemName and ended and stores them into name and expired, with expired set when ended equals 1. The names disagree, so anyone reading a call site or the field has to map one to the other by hand. I'll rename the parameters to name and expired so each one matches the field it sets. The Promotion class in the same cleanup is getting the same treatment, with its fields renamed to say what they hold. Parameter names aren't part of any call's meaning in Java, so callers don't need to change, and the argument order stays the same.

In the comparison method, both strings are parsed to long, then an if/else returns true or false. I'll return thisId == theirId directly. Any parse failure still lands in the catch block and falls through to what follows it. A test should pin down that flag values of 1 map to true and anything else to false, and that equal numeric IDs match.